The camelid herd test class carries a test that has little to do with herds. It fakes an older stored purebred record by writing an animal, splicing the serialized class name in the raw bytes, and reading the result back through a hand-written in-memory stream. This makes the herd suite depend on the exact byte layout of animal records and on every method of the stream interface. I want that test and its stream helper taken out, so the herd tests cover herd behaviour only and stop breaking when the serialization details change.

At the end of CamelidHerdTest there is a test, aRecordStoredAtTheOlderPurebredVersionOpensAsTheCurrentOne. It opens a herd, adds "Female8", clones the animal and gives it a DefaultPurebredData_v1. It then writes the clone into a byte array. From those bytes it reads the first UTF string, asserts that the name ends with "DefaultPurebredData_v1", writes it back with the last three characters cut off, and copies the remaining bytes unchanged. Last, it reads a new CamelidAnimal from the altered bytes and checks the unique id, that the purebred data is a DefaultPurebredData, and that the description comes through. A nested static class, MemoryStream, implements DataStream over a DataInputStream and a DataOutputStream so this can work without a file.

The trouble is what the test depends on. It assumes that writeObject begins the record with the purebred class name as a UTF string, that cutting "_v1" from that name gives exactly the old stored form, and that nothing after the name has to change. None of that is herd behaviour. It is the private layout of an animal record and of versioned purebred data. Any change to the field order or to how classes are named in the stream breaks this test, even when herds still open correctly.

MemoryStream adds more coupling. It must implement every method of DataStream, so if that interface gains a method, this herd test no longer compiles. It is also only partly a real stream: seek and getFilePointer throw UnsupportedOperationException, and getFileLength returns 0. Any read path that seeks or checks the length would fail inside the test double and not in the product. Patching that helper each time would keep a second, incomplete stream implementation alive inside a test class that has no other reason to hold one.

So I am taking out the test and the nested class, not fixing them. With them gone, nothing left in the class should use DefaultPurebredData, DefaultPurebredData_v1, DataStream, ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, DataOutputStream or IOException, and I drop those imports. Arrays and Set stay, because the remaining tests still use Arrays. The other camelid imports, such as CamelidAnimal, CamelidAnimalTypeManager and GestationData, belong to other tests and stay too. The closing brace of the previous test stays as the end of the last method before the class closes.

Some things need checking first. MemoryStream is package-private, so other tests in the same package could refer to CamelidHerdTest.MemoryStream. I need to search for that before deleting it. assertTrue is used here, and it probably comes from a static import. If no other test in the class uses it, that import becomes unused, which is only a warning, but I will look. I also need to confirm that the "camelidPurebredVersion" herd name is not expected by some fixture or cleanup step.

After the removal, the rest of CamelidHerdTest should compile and pass unchanged, including the test that checks CamelidAnimalTypeManager.getChildrenFor(damId) returns the cria's id. Reading records stored at the older purebred version still matters. If it needs coverage, that coverage belongs beside the purebred data and its versioning, using whatever stream support the project already has, not inside the herd suite.